The object handed out by Generator2.obtainBuffer() is declared under a different type name in almost every caller: ObjectMap in ElementCollector, BufferMap in QueryContext, ElementBuffer in ElementIndex and SortKeyMap in SortFilterElement. Some ArrayUtil helpers also have vague names, such as indexValue and EMPTY. This makes it hard to tell that these callers share one buffer. Every caller should use a single, consistent name for the buffer type and clearer helper names, with no change in behaviour.

In ElementCollector, the buffer from Generator2.obtainBuffer() is declared as ObjectMap in three places. It records visited nodes in the next-element chain, maps distinct keys to list positions in the size > 1 branch, and holds sort keys when a sorter is present. Other classes type the same call's result as BufferMap, ElementBuffer or SortKeyMap. The code probably compiles only because these names relate to each other somehow, but the spread hides that they are one pooled map. I want one name, SortableMap, used at every call site, rather than keeping the aliases alive as thin subclasses. More types would only add to the confusion. Generator2's own return type and ArrayUtil's declarations still need a look so that they line up.

The dedupe branch stores a boxed index through ArrayUtil.indexValue and later reads it back with a cast to Integer in tmpList.set. The renamed boxInt must still return an Integer, or that cast breaks at run time rather than at compile time. The same rename reaches CustomElements, where EMPTY also becomes EMPTY_ENUMERATION, and ElementIndex, where ElementEnumeration becomes SingleElementEnumeration. Tests should confirm that behaviour is unchanged. The chain still stops at a node it has already visited. Duplicate keys still keep a single element at the first-seen position. Sorted and reversed output orders stay the same.